A reference-list editor should show its reference as soon as that reference is available. Today it looks the reference up, and matches the load event, by a key derived through the preload presenter instead of the reference name it was given. When the two keys disagree, the editor misses the cached reference and ignores the load event, so the list stays empty. It should key on the plain reference name.

Right now the constructor asks ModelData.getReferences() for refKey(refName), and onSetReferenceEvent compares refKey(fkFieldName) with event.name. refKey calls PreloadRefsPresenter.dicKey(refName, null, 0L, null, null, null), so both the cache lookup and the event filter depend on how dicKey builds its key. If the references and EventSetReference are probably filed and named by the bare reference name, then the derived key never matches. A named reference then seems uncached, gets requested, and its arrival is dropped, which leaves the list without an adapter. I would rather use the name directly in both places than change dicKey to return the plain name, because other callers probably rely on its current form. Dropping refKey also removes this editor's import from the presentation layer.

The lookup and the event check must use the same key, or the editor finds the reference once and then ignores reloads, or the reverse. The empty-name path, where the lookup result goes straight to setReference, needs a look, since a plain "" now reaches the map unchanged. Whatever fills the map and posts the event still has to be checked to confirm it uses bare names. A test should pin two things: a cached named reference fills the list at construction, and an EventSetReference carrying the matching name is applied while one carrying another name is not.